The onboarding text watcher refers to the view model's live data holder by an unclear single-letter type, `w`. The same name shows up in other view models and bindings. That makes the code hard to read and hard to follow. The holder should be named by its real, readable type across the codebase.

Today OnBoardingTextWatcher imports `androidx.lifecycle.w` and declares `selectedKeys` as `w<List<String>>`, taken from `viewModel.selectedKeys`. The name says nothing about what the object is. Elsewhere, bindings call `.d()` to read its value and `.j(...)` to post one, which is just as opaque. It is really a mutable live data holder, so I'm switching the import and the local declaration to `MutableLiveData`. The value this watcher computes stays the same. Blank text still withdraws the answer, and non-blank text still moves it to the end of `questionHistory`.

This is only correct if the view model's `selectedKeys` field is declared with the same type. Otherwise the assignment won't compile. So OnBoardingViewModel, the answer binding, the avatar binding, the prizes view model and the tab listener all have to be renamed together. I'm renaming in place rather than adding a wrapper or alias, because an alias would keep the unclear name around. It's worth checking that any remaining method calls on `selectedKeys` in this watcher use the readable names too. A build, plus a test that typing text and then clearing it updates `selectedKeys` and `questionHistory` as before, would pin this down.